NotificationDetailsSerializer decides whether to write impressionId through an unclearly named call, `s(descriptor)`, that takes no element index. Encoders that choose per element whether to write defaults cannot be asked about the right element. That check should ask about element 0, the way the related serializers are being updated to do.

Right now the serialize method in NotificationDetailsSerializer opens the structure. It writes impressionId at element index 0 with encodeNullableSerializableElement when `compositeEncoder.s(descriptor)` is true or when the value is non-null. Then it closes the structure. The call `s` is unclear: it gets the descriptor and no index, but the encode call right after it targets index 0. Whatever the encoder decides about defaults, it decides without knowing which element it is being asked about. The intent, per the comment, is "write when defaults are encoded or when set". That matches shouldEncodeElementDefault(descriptor, index), so I call it with index 0 to line up with the encode call.

The other serializers get the same treatment. IosErrorInfo passes 0 and 1 for its two fields, and a few serializers already named the method but left out the index. So I keep the fix consistent and do not invent a helper.

The case to check is a null impressionId. It should be left out when the encoder declines defaults, and written as null when the encoder asks for them. A test should cover both.